The JSON adapters no longer agree with the model classes they fill. For `Magento2Related`, the adapter types `children` differently from the model. Each adapter's declared types should match its model's fields so the project compiles and parsing behaves as the models promise.

Today `Magento2RelatedJsonAdapter` types its `children` adapter and local as a nullable list of nullable strings. The model's `children` is probably a nullable list of non-null strings, so handing the local to the constructor no longer type-checks. The fix is to narrow the declared type to `List<String>?` in both places and leave the Moshi lookup itself alone. Keeping the wider type and casting at the constructor would hide the mismatch. Loosening the model would push null checks onto every caller. Other adapters (autocomplete, payment, mini cart, slider, product details) need the same alignment, some narrowing and some widening, each following its model.

One edge case is that the declared type is only a compile-time promise. The list adapter probably still lets a JSON `null` element through at runtime, and that needs a look. The doc comment above the field still says elements may be null, so it should be checked against the new type. A test should parse `children` as a string array, as absent and as `null`, and check the resulting list or null.